Tapping check-in, reschedule, chat or bid on a visit or job row in the maid home screen, and on similar rows in other screens, can throw a ClassCastException at runtime. Each call site hands the row to the next screen with a blind Serializable cast, and the existing comments admit it works only if the model class implements Serializable. I want every one of these rows passed to the next screen without a runtime cast, so an unsupported model fails when the app is built instead of crashing a cleaner's tap. The receiving screens must still get the same row data.

In MainActivityMaid, the CheckInActivity, Rschudle_RecurrntActivty, ChatDetail and BidOnJob launches all put the tapped row under StaticData.POJO as (Serializable) arList.get(pos). The cast tells the compiler the object is Serializable, and only the runtime checks it. If the model row class does not implement it, the user gets a ClassCastException at the moment of the tap. The comments in MyJob and ChatActivity describe exactly this hazard. The same pattern repeats in CleanerHomeScheduledFragment, SearchJobResult, CleanerHomeRequestsFragment, TrnsctionHstry_Schedul and probably other screens.

I could make every model class implement Serializable and keep the casts, but the casts would still hide future mistakes. My fix is to drop the cast and let Intent.putExtra pick its overload from the row's static type. That only compiles if the class implements Serializable or Parcelable, so a missing interface becomes a build error, not a crash. Once no cast is left, the java.io.Serializable import in each of these files is unused and goes too. The comments that warn about the cast become wrong, so I trim them: the one in ChatActivity's setUpList, the one in MyJob's onBid, and the one in CleanerHomeRequestsFragment.

What else has to change is mostly on the model side. Every row class passed this way has to implement one of those interfaces, including any nested types it holds. That covers ChatListModel.Datum, the Datum in MyJob, and whatever row classes the maid home, scheduled and requests lists use. The receiving activities read StaticData.POJO somehow, and I still need to check each one. If a model ends up Parcelable, a receiver still calling getSerializableExtra would get null, so the read side has to match the interface each model implements. The reschedule request code 101 and the onActivityResult reloads are left alone.

A test should open each destination from these call sites with a real row. It should confirm there is no exception, that the extra under StaticData.POJO comes back non-null with fields such as the job id intact, and that the chat flows from both ChatActivity and the maid screens still load the right conversation.